When I quit a focus session early from the exit dialog, a session shorter than a minute records nothing, since the seconds are divided down to zero. Opening a routine from the break suggestions also doesn't mark it as coming from a focus break. Both paths should behave as their documented end and routine actions do.

Right now the "Quitter" button in FocusTimerScreen runs an inline lambda. It closes the dialog, calls completeWorkSession with sessionFocusTime / 60 when not on a break and the time is above zero, stops DeepFocusTimerService, and pops the back stack. So 20 seconds becomes 0 minutes. FocusTimerEndAction already documents the intended rule: divide by 60 with a floor of 1, so 150 gives 2 and 20 gives 1. Likewise, FocusTimerRoutineNavigation always passes fromFocusBreak=true, while the screen's BreakSuggestions lambda navigates to "routine/$routineId" on its own. Both classes are private to their files, so the screen can't reach them. I'm making them internal and wiring them in instead of copying their logic, which keeps one definition of each behaviour.

The end action takes MutableState handles, not values. So the screen needs remembered states (sessionFocusState, showExitState) that its delegated vars sit on. That way the action reads the current focus time and can close the dialog. Tests should pin down 150 → 2 and 20 → 1, no record during a break, and the dialog closing before the screen pops.